The provider fields in FilesTabFragmentInjector have names that don't match what they supply. The Logger provider is called apiProvider, the Storage provider is called userRepositoryProvider, and the MaterialBase provider is called objectFileRepositoryProvider. Anyone reading injectMembers has to check each declared type to know what is injected where, and a wiring mistake would be easy to miss. Sibling injectors are being cleaned up the same way. I want each provider name to say what it provides, with injection behaviour, argument order and the public signatures' types exactly as they are now.

FilesTabFragmentInjector stores six providers and resolves each one fresh on every injectMembers call. The logger and the auth service go through TabFragmentMembersInjector. The Storage, EventBus, FileDao and MaterialBase values go through the injector's own static setters. The wiring itself looks right. The problem is the names. A Provider<Logger> called apiProvider, a Provider<Storage> called userRepositoryProvider and a Provider<MaterialBase> called objectFileRepositoryProvider all point a reader at the wrong thing. A line like injectLogger(instance, apiProvider.get()) looks suspicious even though it is fine.

The fix is a rename only. apiProvider becomes loggerProvider, userRepositoryProvider becomes storageProvider, and objectFileRepositoryProvider becomes taskRepositoryProvider. That follows the naming used for the MaterialBase provider in StatusWarningFieldMembersInjector and LogoutGuardMembersInjector. authProvider, eventBusProvider and fileRepositoryProvider already describe what they hold, so I leave them alone. The rename has to reach the field declarations, the constructor parameters and assignments, the create factory's parameters and its forwarding call, and the reads in injectMembers. Otherwise the class ends up half old and half new.

I could also rename the static setters injectUserRepository and injectObjectFileRepository so they match the provider names. I'm not doing that. Those names probably describe the members on FilesTabFragment they write to, and other code may call them directly, so renaming them would spread past this file. The same goes for the fragment's members. Whether they should be renamed too is a separate question that still needs a look. Keeping the setter names also keeps the change purely internal: parameter names are not part of Java call sites, so every caller of the constructor or of create compiles unchanged.

Order is the main edge case. The sibling TaskScreenImpl injector takes two providers of the same type, and its comment warns that swapping them swaps the fields. In this injector all six parameters have distinct types: Logger, AccountSession, Storage, EventBus, FileDao and MaterialBase. A misordered argument would therefore fail to compile instead of silently miswiring. I'm still keeping the declared order exactly as it is, in the fields, the constructor, create and the forwarding call, so positional callers see no difference. The constructor comment about storing providers unresolved still holds.

A test should pin down the wiring, not the names. I'd build the injector through create with six providers that each return a distinct, identifiable instance, then call injectMembers on a fragment. It should check that the logger and auth service reach the TabFragment members and that the Storage, EventBus, FileDao and MaterialBase instances land where injectUserRepository, injectEventBus, injectFileRepository and injectObjectFileRepository put them. Calling injectMembers twice, with providers that return new objects each time, would confirm that values are fetched per call and not cached.